In the vindicate expandable list, recycled rows show state that belongs to other rows. After scrolling, a group can show the arrow icon even when the current user is not its manager. An avatar whose vote state is neither agree nor disagree can show another member's agree or disagree icon. A group can also keep a click handler on its title row from an earlier group. Each row should show only its own data, so users are not misled about votes or who manages a group.

The adapter reuses group and child views through view holders. Some branches only ever set a value one way, so nothing undoes them on reuse. In the group view, arrowIcon is set VISIBLE only when the app is the student app and managerId equals the employee id from UserPrefs. A recycled view that was once shown with the arrow keeps it. In the child avatar view, voteIcon gets a drawable only for ids 1 and 2, so any other id keeps the old image. I add an else branch to each: the arrow goes GONE, and the vote icon is cleared with setImageDrawable(null). I don't hide voteIcon, because the rest of that view's handling still needs a look before I change its visibility. For the add row, the listener is set only when the non-student, empty-children condition holds. Otherwise I clear it with setOnClickListener(null).

addIconLayout is the whole title row, so I leave its visibility alone and fix only the listener. I rewrite the comments so they no longer describe the old behaviour. managerId must still be non-null in the student app because equals is called on it; I leave that as it is. A test should bind a manager group and then a non-manager group to the same view, and check that the arrow is GONE and the title row has no click listener. It should also bind a vote-1 member and then a member with another id to the same avatar view, and check that the icon drawable is null.